The light-range setting screen snaps times to quarter-hours incorrectly. Values drift to the earlier step, so 7:40 becomes 7:30, and even an exact 7:15 drops to 7:00. The chosen time should round to the nearest quarter-hour so the saved schedule matches what the user picked.

`getTime` splits the minute-of-day into hour `h` and minute `m`. It then uses inclusive thresholds at 15, 30 and 45, returning `h*60`, `+15`, `+30` or `+45`. This is neither rounding nor a clean floor. Any `m` up to 15 gives the top of the hour, so an exact quarter like 15, 30 or 45 falls back one step, and 40 lands on 30. The fix is round-to-nearest, with each band centred on its quarter. Since quarters are 15 minutes apart, the cut points sit halfway between them, at 8, 23, 38 and 53. I want real rounding rather than just changing `<=` to `<`, which would still floor 40 down to 30. The comment's example also needs updating, because 460 now gives 465.

Rounding adds a fifth band. Minutes of 53 and above go to the next hour, `h*60 + 60`. That means 23:53 through 23:59 produce 1440. The comment already says an input of 1440 stays 1440, so callers probably accept it as an end-of-day value, but I should still check that. A test should cover 7→0, 8→15, 15→15, 22→15, 23→30, 40→45, 52→45, 53→60, 1439→1440, and 1440 unchanged.